The odds detail fragment's request callbacks use types with unclear names: the onSuccess parameter is annotated with f0 from b.b.a, and onStart takes a c0 from package e. A reader cannot tell what these are. The callbacks should use the standard Android NonNull annotation and the okhttp3 Request type, matching the other fragments that use ResultCallback.

In AsiaOddsDetailFragment2 the anonymous ResultCallback<MatchOddsAsiaDetailEntity> passed to requestOddsDetail overrides onSuccess, whose entity parameter is annotated @f0, and onStart, which takes a c0 named call. Nothing in this file explains either name. Going by how they are used, f0 is probably a non-null marker and c0 probably the HTTP request handed to onStart before the call goes out. The same pairing shows up in RealNameVerifyFragment, FootballGoalDetailFragment and EuropeOddsDetailFragment2, so I am fixing them all the same way rather than adding an alias in one place.

In this file I only swap imports and types: android.support.annotation.NonNull for the annotation and okhttp3.Request for the onStart parameter. The method bodies stay as they are, including cancelling an in-progress load in onStart and counting only errno 0 as success in onSuccess. The @Override annotations mean the compiler rejects a mismatch, so ResultCallback's onStart signature has to declare okhttp3.Request too. I still need to check that declaration and every other implementer. I am leaving the parameter name call alone. The test that matters is that the project compiles and these overrides still bind to ResultCallback, so loading and cancellation behave as before.